The web task screen still calls helper APIs that the rest of the app has moved away from: the old event-tracking call, the old phone check, and the old image picker calls. Other screens already use the current analytics, string and picker utilities, so this activity is out of step and probably no longer builds. Please bring it onto the same utilities. Behaviour must stay the same: the three publish options still record their events and open the article page or picker, and the upgrade dialog still asks for a phone when none is stored.

Today the screen's publish menu handles three positions. Each first checks `UserPrefs.getRdType(context) != 0`. If that passes, it calls `dataManager.trackEvent` with "5-4-1", "5-4-2" or "5-4-3" and then either opens `PublishArticleActivity` or calls `openImagePicker(false)` or `openImagePicker(true)`. If it fails, it shows the "升级为告知号" dialog, whose confirm button starts `UpdateAccountActivity` with a "needPhone" extra built from `StringUtil.isPhoneBound(UserPrefs.getPhone(context))`. `openImagePicker` gets its picker from `ImagePicker.from(context)`, resets it, and configures it with `setMaxCount`, `setMultiSelect`, `setSelected` and `setShowPreview` before `start(this, 102)`.

The need comes from the rest of the project moving to one set of helpers. Other screens now record events through `dataManager.saveRecord`, use `EventBus.getDefault()`, `ClickUtil.isClickAllowed()`, and build pickers with `ImagePicker.getInstance(context)` plus `setMaxSelectCount` and `setMultiMode`. This activity still uses the old names. Those names probably no longer resolve, so I am moving it onto the same calls rather than keeping aliases around. Aliases would only keep two spellings alive for the same work.

The analytics change is a direct rename to `saveRecord`, with the same three event codes. The phone extra needs more care. The key is "needPhone", which should be true exactly when no phone is stored. `StringUtil.isEmpty(UserPrefs.getPhone(context))` says that directly. The old helper's name reads as the opposite condition, so I want the meaning of the flag to be plain at the call site. It is still worth a look at how `UpdateAccountActivity` reads this extra, to confirm it expects true to mean "ask for a phone". The same dialog block appears three times, and all three copies need the same edit.

For the picker, `getInstance` suggests shared state across screens, so the old `reset()` matters. I replace it with `setDefaultList(null)` to drop any earlier selection before configuring. Then come `setMaxSelectCount(20)`, `setShowCamera(false)`, the mode, and `setDefaultList(imgList)` with the fresh empty list, followed by `startSelector(this, 102)`. The request code stays at 102, so the result handling should not need to change, though I should check that the new picker returns its results under the same extra. The mode follows the old `setMultiSelect(single)`: when `single` is true it calls `setMultiMode()`, otherwise `setSingleMode()`. The parameter name reads as the reverse of what it does, and that deserves a separate look. The new API has no preview call here, so the preview behaviour the old `setShowPreview(single)` controlled needs checking against the new picker's defaults.

Edge cases. A user with RdType 0 must still see the dialog, not the picker. An empty or null stored phone must produce needPhone true. Opening the picker twice in a row, or after another screen has used the shared instance, must not carry over old selections or an old mode. The slide-in transition after starting the picker stays as it is.

Tests should check four things. Each menu position records its matching event code through `saveRecord`. The needPhone extra is true when the phone is empty and false when it is set. Each picker call configures a maximum of 20, no camera, and an empty default list, and starts with request code 102. And the picker mode for `openImagePicker(true)` and `openImagePicker(false)` matches what the menu positions produced before.